In the store search results list, the heart on each store doesn't show whether that store is already a favourite. Because of that, tapping the heart a second time doesn't undo the first tap. Both taps seem to do the same thing. The heart should reflect each store's current favourite state, so that one tap adds the store and the next tap removes it.

In `ListOfSearchResultAdapter`, the bind code sets the promo-code visibility, the store name and the distance text, but it never sets any state on `imgFavUnFav`. The heart therefore always looks the same, whatever `getIs_fav()` says. The tap handler probably decides between adding and removing a favourite from the view's state. If so, it keeps making the same choice, and a second tap repeats the first instead of reversing it. I'll bind `setActivated(getIs_fav() == 1)` on the heart. An activated-aware drawable can then draw filled or empty without swapping images by hand, and the model stays the single source of truth. I set it on every bind, whether true or false, so a recycled holder can't carry a stale heart over from another store. It still needs a look whether the tap path updates the model's `is_fav`, or at least the view, so that the next tap sees the new state.

The test should pin down behaviour, not exact wording. It searches "pizza" on the services tab, taps the first row's heart, and records the latest toast. Then it taps again and asserts that the new toast text differs. For this I need `ShadowToast` and `assertNotEquals`.